The parsing loop that turns the JSON video array into VideoItem objects names its per-item object obj2. That name says nothing about what it holds and makes the loop harder to read. The variable should have a descriptive name, with parsing behaviour and the fallback defaults for missing fields left exactly as they are.

Inside the loop over arr, each element comes from arr.optJSONObject(i) and is stored in obj2. The code then reads id, thumbnail, description, duration, subject, play_number, user_avatar and video_id from it using optInt or optString. Missing fields fall back to 0 or "". The obj2 name reads like a leftover numbered temporary, probably beside an earlier obj, and hides that each element is one video's JSON. I am renaming it to videoJson. The reader can then see at a glance that each field read maps one video record onto a VideoItem. SquareFragment is getting the same treatment, with its opaque callback parameters such as arg0 and cookie becoming frame, header and container.

This is purely a rename, so every use inside the loop body has to change along with the declaration. The calls and default values stay as they are. Behaviour does not change: a null element from optJSONObject would still throw on the first field read, just as it does now. Fixing that is outside this rename. No new test is needed. Any existing parsing check should still give identical VideoItem fields, and the class should still compile with no stray obj2 references.